The class called PaletteState is misnamed. Text fields, login, registration and review forms all use it as a plain holder of text or other state, and only one image path involves a palette. The name misleads readers, so the class should be renamed to describe what it actually holds, and every caller updated.

EditTextFactory stores a PaletteState, takes one in its constructor and reads it back inside g. The same type flows through TextFieldLabel, InfoField, RegisterForm, the password reset and review handlers, and collectState. Nearly every one of these callers only reads its text. The name comes from the palette result that ResultCallback writes into it, and that is the rare use. So I am renaming the class to StateHolder. In ResultCallback the field it sets, animationState, becomes mutableState, because the old name described one use rather than what the field is.

This is a pure rename. EditTextFactory's fields, constructor order and logic stay as they are, and only the import and the type references change. I could have added a second type and kept the old name as an alias, but a clean rename means one class and no confusion. Every cast such as form.b_3 as StateHolder has to be updated together, or the build fails to compile. Reflective or string references to the old name still need a look. The check is a clean compile, with the review and login flows still reading text.